The activity feed and comment adapters are hard to read because their names say the wrong thing. The activity model class has a placeholder-style name with a trailing number. The feed adapter calls its FeedView "listener". Comment fields called objectId and text actually hold the comment's content and type. The dream adapters hold the adult flag in fields named isShared and isPinned. The names should match what the code holds, and needless noise such as redundant casts should go. No visible behaviour should change. The goal is that the next person editing these adapters is not misled.

Today ActivityFeedAdapter builds a FeedQueryAdapter typed on Activity2. It queries the "Activity" Parse class and casts its context to FeedView in the constructor. It keeps that reference in a public field named listener and calls showList, showEmpty and hideProgress on it from QueryLoadListener.onLoaded. The view holder's constructor takes a boolean named get, which decides whether it looks up its child views. Each lookup except the cardView one casts the result of findViewById to TextView or ImageView. None of this is wrong at runtime, but the names hide the intent. "listener" suggests a callback interface when the object really is the feed view that owns the progress and empty states. "get" gives no hint that the flag means "find the views".

The root problem is naming drift in a few places. Activity2 is the model for entries in the Activity class and is used by more than one adapter. The comment adapter misuses its fields: objectId receives item.getContent() and text receives item.getType(). The dream adapters store currentDream.isAdult() in isShared and isPinned. Someone reading holder.sharedView.setVisibility(isShared ...) would reasonably think it is about sharing. So I rename the model to ActivityEntry. I rename listener to feedView, get to findViews, and the misnamed fields to content, type and isAdult, with sharedView becoming adultView. While I am there, fromUser in the comment adapter can be typed as ParseUser, since the old comment already says it is a user pointer. The constructor parameters ctx, droom and cback become plain context, dream and callback.

I prefer renaming over adding comments that explain the odd names. A comment next to isPinned saying "actually the adult flag" would still leave every call site misleading. I also keep the shared-field layout of these adapters as it is. Restructuring how the adapters hold per-item state is a separate job, and mixing it into a rename would make the rename harder to check. The casts on findViewById can go because the generic form infers the target type, which the project's SDK level probably supports since it already uses AndroidX. The cardView lookup in this holder already works without a cast. Writing new QueryLoadListener() instead of the qualified inner-class name is the same cleanup.

The main risk is the model rename. The class is probably a ParseObject subclass, so its ParseClassName annotation and the registerSubclass call, likely in MainApplication, need a look. The Parse class name has to stay "Activity". If it changed, queries would no longer map results to the subclass, and the casts in getItemView would fail. Every other user of Activity2 needs updating too, including CommentAdapter and any files I have not opened yet. A stray reference there would at least fail to compile rather than fail quietly. The DateFormatter.currentDate call in UserDreamsAdapter becomes now(), so DateFormatter itself has to offer that method.

Renaming the public fields listener, objectId, text, isShared and isPinned can break any outside code that reads them. I need to search the project for those accesses before I finish. The field initialisation order in ActivityViewHolder, where touchListener is set before the constructor body, does not depend on any of this.

Tests should pin down that behaviour is unchanged. The feed should still call showList for a non-empty page and showEmpty only when the adapter is empty after an empty page. hideProgress should still run after every load, including failed ones, and item-range inserts should keep their positions. For the dream adapters, the adult indicator should still show exactly when isAdult() is true. Comment rows should still show the content and type they showed before.